On the intro screen, tapping "Get Started" always opens the terms dialog and heads into sign-up with an OTP, even when the number is already registered. A registered number ends up at "Server Error" with no way to log in. This matters most right after logout, when the app returns to the start screen. A registered number should open the login screen and land on home. A new number should still get the terms dialog and the sign-up OTP.

Right now the intro's getstarted button just calls showTermsDialog, and accepting the terms sends the sign-up OTP. A number that is already taken has nowhere to go from there. There is already a usage check, CheckUsageTask, and its reply handler, CheckUsageCallback. Today that handler only stores "status" in the task and resets the button label, and on network failure it shows "Server Error". I'd rather route through that existing check before the terms dialog than try to recover after the OTP request fails.

The plan is for the tap to run CheckUsageTask with the trimmed phone text. The callback then decides on the UI thread:
- If the status contains "true", it reads "registered" from the reply.
- A registered number opens LoginActivity, with GlobalFlags.finishOnLogin cleared so the login goes on to NavigationActivity.
- A new number gets the terms dialog, so showTermsDialog has to become non-private.
- A failure, an unparsable reply or a false status shows "Server Error".
- If the fragment's view is gone, it does nothing.

Because the dialog now appears asynchronously, the sign-up tests need to wait for it. The old taken-number test turns into a check that a new number sends nothing until the terms are ticked. In this test class, the logout test should log in a fresh customer through the backend so it knows the mobile number. After logout and the wipe, it should type that number on the StartActivity it follows to, click getstarted, and assert that LoginActivity starts.